The tests covering the asana cards each type out the same cached workout response by hand: an empty workout list, empty tips, and two yoga entries, Mountain Pose and Tree Pose. The card test and the workout screen test carry identical copies of this JSON. If the fixture needs to change, both copies have to be edited in step, and a silent drift would make the two tests disagree on what "a short asana list" means. The fixture should be declared once and shared by both tests, with no change to what either test checks.

Today cardShowsAShortAsanaList and workoutScreenShowsAShortAsanaList each pass a multi-line string literal to CacheSharedData.setfoodWorkoutItem. The two literals are character-for-character the same. They describe a response with empty "workout" and "workoutTips" arrays and a "yoga" array of two entries, ids "1" and "2", each with a local thumb URL. The tests then assert on different surfaces: the fragment card in a FragmentActivity host, and the WorkOutNewSecMainActivity screen, where the label workoutcaloriesbdtxt2 must read "Tree Pose" and clicking workoutcaloriesbdln3 should open nothing.

The cleanest fix is a single static final String field in the test class, placed just before the first test that uses it, with a short doc comment. Each test then passes that field to setfoodWorkoutItem. I could instead add a helper that writes the cache itself. That would hide which context is used and add a layer for a one-line call, so a named constant is enough and keeps each test's setup readable. I keep it package-private and static so another test in the same package can reuse it later. The string content must stay exactly the same, escaping included, so the parsed data and the expected "Tree Pose" text do not change.

Nothing outside this class needs to change. The earlier tests in the file, around the activity-launch check, probably build their own fixtures and are left alone. No new assertion is needed. Both tests should still pass as before, which confirms the shared fixture matches the old inline copies. Any future test of the short-list case can reference the same constant, so the fixture stays consistent across the suite.